Several Parcelable bean classes, among them RecProgress, NPChapterRecBookData, HomeDialogTimeLimit, ItemChapterReview and NPAdsBannerConfig, depend on two helper types from app.discover.adapter whose names, fpw and fqc, tell a reader nothing. Their null checks, equality comparisons and default-argument constructor markers are hard to follow, and these classes are tied to an internal package for very ordinary work. The beans should use the standard Kotlin runtime helpers for parameter null checks, equality and the constructor marker. Parcel layout, defaults and equality results must stay exactly as they are.

Today RecProgress calls fqc.mvn(parcel, "parcel") at the top of createFromParcel and fqc.mvn(parcel, "out") in writeToParcel. These look like non-null parameter checks: a reference plus the parameter name. equals compares mStartProgress and mEndProgress with fqc.mvm, which behaves as null-tolerant equality. The masked constructor takes a trailing fpw argument that it never reads. The no-argument constructor passes mask 3 and a null fpw, so both progress values become 0. The behaviour is fine, but the names are unclear, and the same pattern repeats across the sibling beans.

The project already has the Kotlin runtime, so I map each use to its standard counterpart. fqc.mvn becomes Intrinsics.checkNotNullParameter with the same name strings. fqc.mvm becomes Intrinsics.areEqual. fpw becomes DefaultConstructorMarker in both the synthetic constructor signature and the (DefaultConstructorMarker) null cast in the no-arg constructor. I don't wrap the helpers in a new local utility, because that would only add another name to learn. I keep the import of cft untouched; it is used elsewhere in the file, probably for the CREATOR type, and is outside this cleanup.

Changing a constructor's parameter type changes its signature, so every caller of these masked constructors that passes an fpw has to move too. The other beans change the same way. Anything else in the project that still calls the masked constructors or fqc needs a look before I consider fpw and fqc removable. I must keep the parcel read and write order intact.

Tests should pin down that a RecProgress with start 10 and end null writes 1, 10, 0 and reads back equal. The no-argument constructor should still give 0 for both values. equals should treat null and null as equal and null and 0 as unequal. A null parcel should still fail fast, now with a null-parameter exception naming "parcel" or "out".